The static helpers on the message list views all carry an "access" prefix: accessListView, accessSetLoading, accessFooter, accessResponse and so on. The prefix says nothing, reads oddly, and makes callers and tests harder to follow. Maintainers want ordinary Java accessor names, with getters for reads, setters for writes and is-style names for booleans, on both the latest-messages view and the message-history view. Every caller, including the messages test suite, should use the new names. Behaviour must not change at all. The goal is readability, so the message screens are easier to maintain.

Right now WeShopMessageLastListView and WeShopMessageHistroyListView expose a set of public static methods that each take the view and read or write one field: listView, loading, footer, response, pageIndex, pageCount, messages and others. Every one is named access-something. Each body is a one-liner, or a small dialog builder in the case of the error helper. So renaming them is purely cosmetic, and the bodies stay exactly as they are. I'm going with conventional names: getListView, setLoading, isLoading, getFooter, getResponse, showError, and nextPage for the one that increments pageIndex. One oddity is on the latest-messages view, where accessActionItem returns an ItemCallback that is always null. That one becomes getItemCallback so the name matches its type, while the history view keeps getActionItem because it really returns an ActionItem.

Since these are static methods with the view as a parameter, the names getActivity, getHandler and getAdapter could clash with or confuse inherited instance methods on the Android view classes. Overloads that differ in parameters are legal in Java, but I should compile and look at each one rather than assume it's fine. I'm keeping the static form and not turning these into instance methods, because the updater classes such as MessageLastUpdater and MessageHistoryUpdater, and the history view's own constructor, already call them statically. Keeping that shape keeps the change mechanical.

The callers need updating too: MessageLastUpdater, the history view's constructor call to setResponse, probably the history updater, the listeners and the adapters, plus MessagesTest. In the test, the list lookups and the loading toggle around the adapter's getView need the new names. The existing tests already cover the behaviour: twenty items on the first page, the click that prompts a login while loading is false, and the sent message appearing in the latest list. They should pass unchanged apart from the names, and that's the check that nothing moved.